Robolectric tests that exercise the daily reminder can leak work into whatever runs next. Cancelling WorkManager's jobs at the end of a test, or partway through one, does not stop a reminder run that has already started on the work executor. That run can then fire during a later step or a later test and cause flaky results. Cancelling should leave no reminder work running.

Today the base test class's @After hook only clears the config singleton and resets WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection. DailyTest stops the reminder mid-test by calling workManager.cancelAllWork().getResult().get(). That call waits for the cancellation to be recorded. It does not wait for a ReminderWork run that the executor has already picked up, so that run can go on into later steps or into the next test's new application. I want one static helper in the base class. It cancels all work, waits for the result, idles the main looper with the existing idle(), then takes the executor from workManager.getConfiguration(), casts it to ExecutorService, shuts it down, and waits up to 10 seconds for it to finish.

Shutting the executor down is fine because each test gets a fresh WorkManager once the singletons are cleared. It also fits the @After hook, which must run this before it nulls those fields. The cast assumes the test's WorkManager configuration uses an ExecutorService, which probably holds but still needs a check. DailyTest should call the helper in place of its bare cancel. A test should pin down that no reminder run happens after the point where the work is stopped.